The helper that pauses and resumes message polling is exposed as `RcmProviderHelper.setPollingStatus2`. The "2" suffix is unclear, and it doesn't match its counterpart `getPollingStatus` or its own log text. Please rename it to `setPollingStatus` across production code and tests, with behaviour unchanged.

The setter reads the current value through `getPollingStatus` and writes only when the value differs. Its update has no selection, so it touches every row of mailbox_current, and its verbose log already says "setPollingStatus()". The only odd thing is the name. I'm renaming it in place instead of adding a delegating alias, because an alias would keep the confusing "2" around. Nothing else in the method changes: the change-only write and the all-rows update stay as they are.

The callers in `restoreAllMessages` set polling to 0 before sessions are torn down. They set it back to 1 after the reload, and again in the catch path so a failed restore still resumes polling. All three call sites move to the new name, and so does the setup in `CallLogPollPolicyTest`. I still need to search the whole project for any other `setPollingStatus2` references, so it keeps compiling. No new test is needed, because the existing tests that go through the setter cover it once it compiles.